On the "我的" (Me) tab, for both students and teachers, the membership badge image and the share row do nothing when tapped. Tapping the badge should open the membership page that fits the user's role, showing their head image and nickname. Tapping the share row should open the user's invite QR code. Without this, users have no way from their profile to reach membership or to invite others.

Right now `initView` in MyStudentFragment only wires the head image, through the static `openHeadOnClick` helper, which MyTeacherFragment also calls. `vipImage` and `shareLl` are probably bound in MyBaseFragment, but no click listener is attached to them, so taps do nothing. The share action is the same for both roles: it opens NewZxingActivity_ with no extras. So I'll add a static `openShareOnClick(Fragment, LinearLayout)` next to `openHeadOnClick` and have both fragments call it. That keeps the role-neutral behaviour in one place, the way the head helper already works. The badge target differs by role, HwStudentVipActivity_ for students and HwTeacherVipActivity_ for teachers. For that one I'll write a listener inline in each fragment's `initView` rather than add a parameterised helper. Both listeners pass "headurl" and "nickname" from User_id when the tap happens, not at bind time, so later profile edits show up. MyTeacherFragment also needs imports for View, User_id and the teacher activity.

A test should check three things. For a fresh student, tapping vip_image should start the student VIP activity with the expected headurl and nickname extras, where the nickname falls back to the phone number. For the member account, tapping vip_image should start the teacher VIP activity. Tapping my_share_ll should start NewZxingActivity_.